The constructor of FragmentCameraBinding takes eleven view parameters with meaningless names like view_arg0 through view_arg10. A reader cannot tell which argument is the capture button and which is the flash toggle without checking each field assignment. The parameters should carry the names of the fields they fill, so the signature explains itself and argument-order mistakes are easier to spot.

Today the constructor takes a FrameLayout, a DrawingView, an ErrorView, three AppCompatImageViews, three LinearLayouts, a PictureWindowView and a ProgressBar as view_arg0 to view_arg10. It assigns them in order to cameraContainer, drawingView, errorView, ivBack, ivCapture, ivFlash, layoutControls, layoutGallery, layoutType, pictureWindow and progressBar. The types already separate most of the arguments, but ivBack, ivCapture and ivFlash share a type, and so do the three layouts. A caller could swap two of them and the compiler would not notice. I will rename each parameter to match its field and write the assignments as this.field = field.

Java passes arguments by position, so callers need no change. Parameter types, order and the super(dataBindingComponent, root_, 0) call all stay the same. Only the names change, so behaviour is identical and no new test is needed. At most, a check that each view lands in the matching field is worth running. The same naming should go into the sibling binding classes, such as FragmentImageCropBinding, FragmentCreateDoubtBinding, BaseFeedbackBinding and the Base*Binding sheets, so the whole set reads consistently. Parameter names now shadow the fields, so the explicit this. prefix is required in every assignment.